The note editing screen cannot be read or safely maintained. Its helpers have single-letter names such as m, t, w and x, and its editor calls are m(), f(), h() and l(), so nobody can tell what they do. Even the code comments have to describe behaviour as "when t.d(mNoteType) holds".

The screen should read in terms of the shared utility library and an editor API with descriptive names. What the user sees must not change: the same toasts, the same "未分类", "孤岛笔记" and "时光记事本" fallbacks, and the same date formats.

This matters because the countdown, preview and list screens need the same cleanup.

Here is what `NoteActivity` does now. In `init()` it hides the editor's own title and logs focus changes. When the user asks to insert an image, it checks the camera permission. If the permission is granted, it opens the image picker. If it is refused, it shows a toast telling the user to enable the camera permission.

A new note gets "未分类" as its type when none was passed in, and today's date formatted as yyyy/MM/dd. An existing note loads its HTML into the editor and remembers it as `preContent`. Saving falls back to "孤岛笔记" or "时光记事本" when the title is empty. It stamps the make time as yyyy/MM/dd HH:mm:ss. `onActivityResult` calls super first and then hands the result to the editor. All of this works, but every step goes through calls whose purpose is unclear: `t.d`, `w.a`, `x.l`, `x.m`, `m.i`, `arEditor.m()`, `f()`, `h()`, `l()`, and the listener types `AREditor.b_2` and `d_2`.

The fix is to name things for what they do, without writing new helpers. For the utilities I map each call to its counterpart in `com.blankj.utilcode.util`:
- `t.d` becomes `StringUtils.isEmpty`.
- `w.a(Date, SimpleDateFormat)` becomes `TimeUtils.date2String` with the same formats.
- `m.i` becomes `LogUtils.i`.

I could keep thin wrappers under the old names, or add local static helpers, but either would preserve the confusion or duplicate the library.

For the toasts I keep the distinction the code already draws. The two messages that use `x.l`, the permission refusal and "分类名不能为空", become `ToastUtils.showShort`. The one that uses `x.m`, "新建一个分类", becomes `showLong`. Collapsing them all into one length would quietly change what users see.

For the editor I rely on the named `AREditor` API:
- `hideTitle()`
- `setAreFocusChangeListener` with `AREFocusChangeListener`
- `setOnRteInsertImage` with `OnRteInsertImageListener`
- `openImagePicker()`
- `fromHtml()`
- `onActivityResult()`

`getHtml()` stays as it is. The editor shows its insert-image bar only once an insert-image listener is set, so the listener still has to be registered in `init()`.

There are some edge cases. `StringUtils.isEmpty` treats null and zero length as empty. I am probably matching the old check, because the comments read it as an emptiness test. A title made only of spaces would therefore still be kept as typed, not replaced by the fallback. I am not switching to a trimmed check here.

The edit-time logic depends on `preContent` matching `getHtml()`. For a new note, `preContent` is null, so the edit time is always set. For an existing note, `fromHtml` followed by `getHtml` has to round-trip the HTML for an unedited note to count as unchanged. That needs a look in the editor's conversion, especially for img tags.

Other code has to move at the same time. The countdown screen, the note index adapter and the preview screen use the same helpers. The adapter also uses a base class and an image loader with unclear names, which should become `BaseQuickAdapter` and Glide. The editor class itself has to expose the named methods. The build probably needs the utility library as a dependency.

A test should pin down the following:
- A fixed millisecond value formats to the expected yyyy/MM/dd and yyyy/MM/dd HH:mm:ss strings.
- An empty type becomes "未分类".
- An empty title becomes "孤岛笔记" on update and "时光记事本" on create.
- An existing note that is loaded and saved without edits keeps its edit time.
- A refused camera permission shows the short toast and does not open the picker.